The clean screen's header does not follow the live scan progress properly. When the scan state changes, only the header is redrawn, and the screen's scan result and page type stay stale. The header needs to show the current scan result and count as the scan proceeds.

Right now the observer on cleanState's progress LiveData is registered in the view setup, right after createHeader creates cleanHeader and its contentView is added to headerContainer, and before scanCleanItems runs. It ignores the emitted value and just calls cleanHeader.refresh(). So whatever the header reads, probably scanResult and pageType, is never updated from the emitted state, and the header redraws old data. I'll have the observer store the state into scanResult and set pageType from state.count before refreshing.

I'm also moving the registration up into the earlier block that ends with callback being cleared, so the subscription is in place at that stage rather than during view setup. The header must exist before the observer fires, because LiveData can redeliver a held value right away. I still need to check that cleanHeader is initialised when that happens, or the refresh could hit an uninitialised lateinit. A test should emit a progress state and check that scanResult and pageType match it and that the header shows its count.